On the product page for items with several variants, the picker lists attributes that have a colour swatch first and the rest afterwards. Once that reordering happens, choosing an option greys out or enables the wrong values. Some choices also fail to match the correct variant, and picking a value for a variant that has no swatch can crash the screen. The default variant's attribute list also seems to get altered as a side effect. Variant selection should behave correctly no matter how the attributes are ordered on screen, with no crashes.

The fragment builds the variant picker from the default SKU's defining attributes. It puts the swatch-bearing attributes first with a stable two-pass split. Right now that split starts from `sku.getDefiningAttributes()` and keeps working on the same `sku` object. Where that reference ends up is something I still need to confirm. But if the reordered list is set back onto it, the object that `defaultSkuWithUnOrderedAttributes` points to probably gets reordered in place. The "unordered" default would then quietly stop being unordered. I'd rather build the ordered entry into a fresh `SkuLookup` that carries over only the item id from `defaultSkuWithUnOrderedAttributes`. That leaves the original untouched. Cloning the whole default would copy its attribute list reference and bring back the same aliasing.

The larger bug is in the two click handlers that recompute which values are still reachable. Both work out the attribute to skip as `v.getId()-1`. The view id follows on-screen order. The predicate, though, indexes `sku.getDefiningAttributes()` for every entry in `skuLookupList`, and those lists keep their original order. After swatch attributes are moved forward, the two orders differ, so the wrong column gets skipped and the wrong values get disabled. The fix is to look up the original position by the attribute's tag in `originalAttributePositions`, the same way in both handlers. I'm not trying to reorder every SKU in `skuLookupList` to match the display. That would be far more mutation, and it is exactly the kind of side effect I'm removing from the default SKU.

In the second handler, the swatch branch compares the SKU's attribute value with `tempCurrentDropDownValues.get(i)`. For swatch attributes the stored drop-down value seems to carry a "::" suffix. An exact comparison then never matches, so everything after it looks unavailable. I'll compare only the part before "::" in that branch and leave the non-swatch branch comparing the whole string. A value with no "::" still splits to itself, so that case is harmless. I should check whether the first handler's predicate has the same problem.

The lookup that finds the SKU for a chosen label, value and swatch calls `getAttributeSwatch().equalsIgnoreCase(s)` whenever `s` is non-null and the label and value match. A candidate SKU whose attribute has no swatch makes that throw. Since `s` is already known to be non-null there, I'll flip the comparison to `s.equalsIgnoreCase(...)`. A null swatch on the candidate then just counts as a non-match instead of crashing.

Tests should use a product whose swatch attribute sits at index 1 or later in the original data, so display order and data order really differ. Clicking that attribute should skip the correct original index, and the reachable values should match a brute-force check over `skuLookupList`. A swatch drop-down value containing "::" should match its SKU. A lookup with a non-null swatch over SKUs whose swatch is null should return no match without throwing. The default SKU's attribute order should also be unchanged after the picker is built.